In the stock-out test, the check meant to confirm what the order still holds after a partial shipment is too loose and reads the wrong data. It should verify, per goods line, how much remains to ship against the ordered quantity, so a wrong remainder actually fails.

Right now the test asks the OrderManager `ordersShips` action for order 80040. It accepts the reply if it contains either `{"orders_list_id":"80401","number":"5"}` or `"goods_count":"9"`. That or-clause means the test passes if either fragment matches, so it can't tell which one proves the remainder. And `ordersShips` describes the shipment itself, not what is left to ship. The UI check just before it only confirms a shipment row exists ("待发货商品, 1种" and "待收货").

I plan to query `getShipsGoods` with the same skey and orders_id. It returns the shippable goods lines, and I'll assert a single exact fragment: `"cart_number":"1","orders_number":"6"`. This pins both the ordered quantity and the remaining cart count in the same object, so it fails if either one drifts. It does depend on the field order in the server's JSON, so that ordering is probably worth confirming. No other code needs to change.